The route planned for trip tracking gives its start date in seconds. The step dates and the end date are in milliseconds, so clients that read one route get mixed units. The route should give every date in milliseconds. Its timing is also based only on the itinerary's transit time, so a route made only of walking gets no usable duration. The timing should follow the itinerary's full duration.

Right now TriptrackingServiceImpl divides the OTP departure by 1000 before storing it as the start point's date, so the start is in seconds. The end point is also stored in seconds at first, and after the step loop it is multiplied by 1000. Each step gets a cumulative date in milliseconds. The comment even says the start point stays in seconds, which is exactly the inconsistency to fix. I'll keep the OTP departure as it comes, in milliseconds, and leave the end-date round trip alone, since that code already yields milliseconds. The comments need updating to match. Lift has the same seconds-based start date for rideshare legs and should get the same treatment there.

The duration comes from getTransitTime(), which is probably zero for an itinerary where the time is spent walking rather than in transit. That throws off the step and end timing. getDuration() covers the whole itinerary and is still in seconds, so the rest of the arithmetic doesn't change. The controller test should check that start_point.date comes back as 1797670800000. Its fixture should move the time from transitTime to walkTime, so the test fails if the code ever reads transit time again. I should also check the other expectations in that test to see whether the duration change moves any step or end dates.